The portfolio screen's view fields are named after things they don't hold: the two market toggle buttons, the info-and-buttons container and the list all have misleading names. That makes the screen's code and its tests hard to follow. The fields should be named for what they actually are, and every place that touches them should use those names. What the screen does when the toggles are clicked must not change: which button shows, the default index, and when the list hides and reloads.

In the click listener, kind 2 on a ValoresCarteraActivity sets defaultIndex to 1, hides mcButton, shows ibexButton, shows contenedorInfoBotones, makes carteraList INVISIBLE and calls refreshData. The other portfolio branch sets defaultIndex to 0, shows mcButton, hides ibexButton, makes carteraList INVISIBLE and calls refreshData. It never touches the container. The activity's fields are being renamed to mc, world, contenedor_info_cartera_ybotones and lv, probably to match what the layout holds. So this listener no longer compiles against it and has to follow. The same pass renames fields elsewhere, for example in MessageHandler and BrowserPageClient.

I could keep the old field names as aliases on the activity. I'd rather not: two fields for one view can drift apart, and the point is one honest name per view. So I only rename the references and leave every visibility value, the index values, the order of calls and refreshData exactly as they are. That includes the default branch still leaving the container alone. The explanatory comment names the old fields, so it needs the new names too, or it will point at things that no longer exist. Other users of these activity fields still need a look. A Robolectric test against the stub server should pin this down. It should click each toggle, then check that the right button is visible and the other gone, that the container shows only for kind 2, that the list goes invisible, and that defaultIndex is 1 or 0.